The VersionsDTO serializer marks its result element with an alternate JSON name, "hydra:member", through an annotation class with an unclear name, qd.d_2. Readers can't tell what that annotation does. It should use the standard kotlinx.serialization alternate-name annotation so the intent is plain and decoding still accepts "hydra:member".

Today the static initializer adds the "result" element with addElement("result", false). It then calls pushAnnotation with new qd.d_2(new String[]{"hydra:member"}, 1). The class name tells nothing, and the extra int argument is unclear. The JSON decoder probably treats this as the JsonNames annotation, which lets the element also be read from a "hydra:member" key. That only works if the object is a real JsonNames instance. So I construct JsonNames.Impl with the same single-name array and import kotlinx.serialization.json.JsonNames. The call stays right after addElement("result"), because pushAnnotation attaches to the element added last.

Related files get the same kind of cleanup. ai.d_2 becomes ArrayListSerializer, and the odd helpers become CollectionsKt and plain hashCode or StringBuilder calls.

A test should decode a payload whose list sits under "hydra:member" and check that result holds the VersionDTO items. It should also check that a plain "result" key still decodes.